On the add-model-field form, the type picker may not list the same field types that the form actually saves. What it offers should match exactly, so a user cannot choose a type the form cannot store. We also need a test that holds this in place.

The change is a test in ModelFieldTest. It starts AddModelFieldActivity with type "2" and taps btnSelectModelFieldType. It then opens the picker activity that the form starts and waits for rows to load. Last, it reads each row's R.id.name text. I expect exactly 普通示范田, 终端示范田 and 大户示范田, in that order. If the picker pulls its list from some source that differs from the values the form saves, the user can see a choice that leads to a bad save, or miss a valid one. The fix on the app side probably lives in the picker or its data source, and that still needs a look.

I compare the whole ordered list, not just "contains", so that extra or missing entries both fail. The row count is read from rows(picker) directly, because this picker is not wrapped in root(). The wait guards against rows that load asynchronously. I add imports for ArrayList, Arrays and List to build and compare the list.